The liked-user model holds `vbadge` as an int, while the verify icon helpers work with a string badge. This forces a separate int-taking bridge overload. Badge values should be carried as strings throughout, so that only one string-based entry point for setting verify icons remains.

`ResourceUtils` has two `setVerifyV1Img` overloads with identical signatures except for `vbadge`. The int one does nothing more than call `String.valueOf(vbadge)` and forward to the String overload, which in turn calls `setVerifyV1Img_v2` with an empty uid. The int overload probably exists because `BluedLiked.vbadge` is an `int`. I am switching that field to `String`, so the int bridge becomes dead weight, and I am deleting it rather than keeping it around.

Other callers that still pass an int `vbadge` will stop compiling. I still need to check every call site, and anything else that reads `BluedLiked.vbadge`, for example arithmetic or equality checks against ints. If the server returns a number, deserialization into a `String` field should probably still work, but that needs confirming. A test should check that a liked-user payload with a numeric badge deserializes to the matching string, and that the verify icon still renders the same way.